Picking a file from a web page's upload field fails for anything that is not a plain gallery image. When the user picks a video, a document or a cloud file, the provider has no file-path column, so handling the result throws and the page never gets the file. The legacy chooser path is also always launched with the newer request code, so its result can be routed to the wrong handler. A picked file should always reach the page, using the chosen content URI when no path is available.

Right now the chooser intent is always started with FILECHOOSER_RESULTCODE_FOR_ANDROID_5, even when the callback waiting is the older mUploadMessage rather than mUploadMessage5. A result for the legacy path therefore comes back under the wrong code. I'll choose the request code from whichever callback is pending, so FILECHOOSER_RESULTCODE is used when mUploadMessage5 is null, and pass that same code to both the activity and the fragment launchers.

The bigger problem is result handling. The code queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst without checking its return. A video or document provider that only exposes something like _display_name makes that throw. A null cursor or an empty one also breaks it. I'd rather not throw. Using getColumnIndex and treating a missing column, a null cursor or a failed moveToFirst as "no path" lets img_path become null. When getUri yields nothing, I'll hand back the original selected uri. Returning the URI is what the WebView expects anyway, so this is better than trying to resolve a path for every provider kind. I still need to confirm that getUri copes with a null path and returns null rather than failing.

While in getUri I noticed its cursor is never closed, so I'll close it once the _ID is read. I should check that cur cannot be null at that point. A test should serve a media row with only _display_name, fire onShowFileChooser, deliver a video content URI through getResult, and assert the page receives exactly that URI. The existing image case should keep resolving to its media URI.